The upload-token fetcher still relies on the old session, environment and HTTP helpers, while the rest of the app is moving to the new session, server-config and HTTP client layer. It should get the Qiniu upload token the same way the other request runners now do.

Right now UploadTokenFetcher builds its params map and puts the xsid under "userToken" from AppEnv.session.account.xsidSession.getXsid(). It takes the URL from PackageEnvFactory's getUploadTokenUrl, calls HttpRequests.getWithParams, and checks the result against HttpRequests.failResponse. The sibling runners (RoomTaskRunner, NoticePublisher, ConversationNotifier and others) are being switched to AppSession.session.currentUser, ServerUrls or ServerConfigHolder, and HttpClient. If this one stays on the old classes, the app keeps two parallel session and transport paths. So I'll read the xsid from AppSession.session.currentUser.getXsid(), get the URL from ServerConfigHolder.getConfig().getQiniuTokenUrl(), and send the request with HttpClient.getWithParams.

The parameter name stays "userToken", and the request stays a GET. The failResponse sentinel check and the errorCode parsing after it stay as they are. UserRoleUpdater on the same config holder switches to HttpClient.get with appendParams rather than getWithParams. I still need to confirm that HttpClient.getWithParams exists and accepts a Map. A test should pin down three things: the request carries the current user's xsid as "userToken", it hits the Qiniu token URL, and the failResponse branch is skipped.